When the system recreates the main screen, the order tab stops behaving. A change broadcast, for example after an order detail is confirmed, updates child list fragments that are no longer on screen, so the visible lists go stale. Each time the order view is built again, another receiver is left registered. Separately, when a change arrives with no tab position while the first tab is showing, the filter screen opened afterwards gets an empty position instead of the first tab. After recreation, updates should reach the lists the user actually sees, and the filter should always open on the right tab.

Today OrderFgt builds its MyViewPagerAdapter on getFragmentManager(), which is the activity's manager, although the pages live inside this fragment. initView keeps the five OrderChildFgt fields if they are already set and otherwise creates new instances. After a recreation, though, the fields start out null while the manager has already restored the old pages. The pager then shows the restored pages, but the fields, which LocalReceiver's switch uses to push updates, point at fresh instances that are never attached. initView also registers a new LocalReceiver every time it runs, and only the last one is unregistered in onDestroy.

The pages belong to this fragment, so I'll hand the adapter getChildFragmentManager(). Their state is then saved and restored with OrderFgt and no longer sits in the activity's manager. Before creating a new page, I'll ask the child manager for one it restored, using the tag the pager adapter gives each page: "android:switcher:" plus the pager's id plus the position. That assumes MyViewPagerAdapter is a FragmentPagerAdapter using the default item ids, which I still need to check. The other option, dropping the fields and looking pages up from the receiver each time, would touch every switch case. Filling the fields from the restored pages keeps the receiver unchanged. If no page is found, a new OrderChildFgt is created as before. I'll cast the found page directly, since nothing else should be under those tags.

For the receiver, if localReceiver is already set, I'll unregister it before registering the new one, so there is only ever one receiver and onDestroy still removes the last. In the receiver, an empty positionStr already falls back to position 0. But positionStr itself stays empty, and it is probably what tv_select later passes to the filter screen. I'll set it to "0" in that branch as well, so the fallback is recorded and not only used locally.

This isn't enough on its own. MainAty also has to pick up its restored fragments by tag in onNewIntent, stop keeping its tab views in a static array, and add the home fragment with commitNow, so OnClick doesn't add a second IndexFgt. Those changes go alongside this one.

On tests, I want OrderTabsTest to send a "com.myreceiver" broadcast with flag "3", a cdid and a ddstatus but no tab position while the first tab shows. Clicking tv_select should then start an activity whose positionStr extra is "0". In AccountJobsTest, I'll recreate the main screen while the mine tab is shown, go through the account switch, and check that only one IndexFgt exists in the activity's fragment manager afterwards.